The order-update endpoint's Retrofit methods take a body type shared with other order-pack calls, while the interactor that builds these requests is moving to a dedicated update-request payload. Both the async and blocking update calls should accept that dedicated request type so the service and its callers agree.

Today OrderService declares createOrUpdateOrder and createOrUpdateOrderSync, both posting to /api/order/update/, with an OrderPackRequest body. The callers in OrderInteractor fill orderPacks and receiptCount and pass the request straight to these methods. Those callers are switching to an OrderUpdateRequest from the payload package, so the service signatures have to follow or nothing compiles. I change just the parameter type on these two methods and add the import. The checkout-cart method that hits the same URL takes a different body, so I leave it alone and don't try to unify everything under one type.

The JSON sent should not change. The new class probably needs the same orderPacks and receiptCount fields with the same serialized names, and I still need to confirm that. Any other callers of these two methods also need a look. A test should check that a request built in the interactor serializes to the same body as before for both the Observable and the Call variant.